Several local names in the ad intro screen are generic or misleading, and they make the code harder to follow. The download click handler's parameter is `arg0`, and its intent is `it`. The intent that opens the ad pager is called `introintent` even though it starts the reading view. The share link is held in `qq_url` although it is `AppConfig.SHARE_URL` and feeds the WeChat platforms. These should get descriptive names that match the similar movie intro and ad list screens. Behaviour must not change: same intents, same extras key, same share configuration.

In `AdIntroActivity`, the download listener parses `adinfo.getOpen_url()` into an ACTION_VIEW intent and starts it. The read listener builds an intent for `AdViewPagerActivity`, puts the whole `AdInfo` into a bundle under "adinfo" and starts it through `mContext`. The share setup reads `AppConfig.SHARE_URL` into `qq_url` and passes it with `AppConfig.ADWXD` to `supportWXPlatform` and `supportWXCirclePlatform`. None of that logic is wrong. The names are the problem. `qq_url` suggests a QQ-specific link, but it is the general share URL and only WeChat uses it here. `introintent` suggests the intro screen rather than the pager it opens. `arg0` and `it` say nothing.

I'm making this a pure rename, not a restructure. I'll use `v` for the click parameter, which already matches the read listener's `onClick(View v)`. The other names are `intent`, `readIntent` and `shareUrl`. I'll apply the same names in the matching spots of `MovieIntroActivity` and `AdMainFragment` so the three screens read alike. I'm tempted to also deal with the unhandled ActivityNotFoundException that the comment warns about, or the duplicated URL-opening code. Either would change behaviour, so both stay out of this change.

Edge cases are about scoping. Each renamed local lives inside its own anonymous listener or method. `intent` doesn't shadow anything the handler uses, and `readIntent` sits in a separate listener. `shareUrl` must replace both WeChat uses so neither still points at the old name. The "adinfo" bundle key stays untouched, because `AdViewPagerActivity` reads it. A compile check covers most of this. A quick manual or instrumented test should confirm three things. Tapping download still opens the ad's URL. Tapping read still opens the pager with the same `AdInfo`. The WeChat share options still carry `SHARE_URL`.